On builds used in the home country, the More menu breaks when the app goes through a normal day: calls arriving and ending while it is open, trips to the background, and a language change that re-creates the screen. It can crash, or come back without its "use in home country" entry. The menu should survive all of these and still offer that entry.

Today the fragment makes a fresh `WifiStateListener` whenever its preferences are built on a home-country build. The IDLE refresh registers whatever listener the field holds, and `onPause` unregisters it whenever the field is non-null. These can drift apart. A rebuild through `removeAll()` and `initializeViews()` swaps a registered listener for an unregistered one. A pause that comes before any IDLE refresh has nothing registered. Either way `unregisterReceiver` gets a receiver the system never saw. The rebuild test also looks mismatched: it checks the 3G entry against `isAllowOnLocal()` and the home-country entry against `isAllowOnRadio()`, so it probably rebuilds, or fails to, at the wrong moments. After re-creation two more things go wrong. A reused view may have no parent, and `parent.removeView` then dereferences null. The IDLE refresh can also run before the activity's binding delivers the service, so `service.getHomeCountryHandler()` dereferences null.

I'll add a flag that is true only while the listener is registered. `onPause` unregisters only then and clears it, and the build step keeps the registered listener instead of replacing it. Catching the unregister exception would be the other route, but it would hide the mismatch and leak the old receiver. When the service is missing, the home-country entry is left as it is until the next refresh rather than guessed. I'll also null-check the view's parent and pair each entry with its own setting. The test should run calls, pause/resume cycles and a configuration change on a home-country build with a SIP account, then check that the entry is still listed.